The generated deserializers, starting with the one for EditorialReviewDecisionsInner, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type, such as String, OffsetDateTime or EditorialReviewDecision. These casts add noise to already dense decode loops. The serializers should read cleanly without them, and decoding must keep working exactly as it does now.

In the decode loop for EditorialReviewDecisionsInner, the note, decidedAt and decision fields are each assigned from a compositeDecoder call. The call gets the descriptor, the element index, a serializer and the previous value, and its result is cast to the field's type. Each assignment then sets a bit in `seen`: 4 for note, 16 for decidedAt, 2 for decision. Passing the previous value back in probably lets a repeated element update what was already read. I plan to keep all of that, meaning the serializer lookups through EditorialReviewDecisionsInner.serializers, the (KSerializer) casts on those lookups, and the mask bits. Only the cast on the returned value goes.

I am not adding a typed helper or new wrappers. That would mean more surface for the same effect. I'm counting on the decoder methods' generic return type to infer the field type from the assignment target, so the cast on the result adds nothing. The same cleanup applies to the sibling serializers, including CastSheetRunSerializer, EditorialReviewEvent, AuditLogEntrySerializer and CoverBlurbDraftSerializer, so the style stays consistent. A round-trip test should pin down that the nullable note decodes both as null and as a string. It should also check that decidedAt and decision come back intact and that the `seen` bits still match the elements that were present.